The model classes for photos and videos, along with a result-holder utility, import their constructor-marker and helper types from unclear packages such as de.e_2 and ma.Intrinsics. These should come from the standard Kotlin JVM runtime types instead, so the code builds and interoperates cleanly with Kotlin callers.

PhotoModel has a synthetic-style constructor taking a bit mask and a trailing marker parameter typed as de.e_2. Bits 1, 2 and 4 null out photoId, photoTitle and photoSize, and the remaining arguments go straight through to the main constructor. The marker is never read; it only sets the signature apart from the primary constructor. Its type is the problem. de.e_2 is an unclear name, and VideoModel uses the same e_2 type, while the result holder in utils imports de.DefaultConstructorMarker and ma.Intrinsics. The marker should be kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-compiled callers expect in that position.

I only swap the import and the parameter type. The mask logic and the delegation stay untouched, so behavior is the same. VideoModel needs the same swap, and the utils class needs both of its imports moved to kotlin.jvm.internal. I should also search for any other references to de.e_2 or ma.Intrinsics. A test should build a PhotoModel with mask 5 and a null marker, then check that id and size come back null and the title is kept.